In the refund request form, photos can be reordered by long-press dragging and removed with their delete button. The images sent with the refund do not follow those edits, though. After a photo is deleted or moved, the refund still carries whatever was uploaded when the photos were first picked. A deleted photo can therefore still reach the shop, and the order can be wrong. What the form submits as the refund image should always be the photos the grid shows at that moment, in the order it shows them.

Today the form uploads photos only when a pick comes back through the compress engine and the result listener. The delete handler removes the entry from mBannerSelectPath, calls notifyDataSetChanged and recomputes select_number, but it sends nothing. The drag callback's clearView, which runs when a drag ends, is empty. So the uploaded state, and with it the refundImage the order gets, stays whatever the last pick produced. Editing the grid afterwards leaves what the server holds out of step with what the user sees.

My fix is to call uploadImage again with a copy of mBannerSelectPath after a delete, and again in clearView. That way every edit that changes the set or its order re-sends the grid's current photos. I considered keeping the earlier uploaded URLs and rearranging them locally, since the list already tracks paths. But re-uploading reuses the one path that already works for picks and cannot drift from the list. Passing a new ArrayList rather than the live list means a later edit cannot change the list while an upload is still running. I still need to check how uploadImage behaves with an empty list once the last photo is deleted. The leader form's test now expects a form with no photos left to ask for one again, and the refund form probably needs a similar check.

The long-press drag helper and its clock-advancing pass currently sit privately in MineTest. MyOrderTest needs them too, so they belong in AppTestBase, and MineTest's private copies go.

The refund test should pick two photos and expect two uploads and three tiles, which is probably the two photos plus the add tile. It should then drag the first photo onto the second and wait for the upload count to reach 4. Next it deletes one photo, waits for 5, and checks that two tiles remain. The submitted refundImage must be the URL of the upload whose key starts with "5_", the last one sent, rather than just the first key in the map. Since the server now holds several uploads, picking the first key would no longer name the right one.